When a user picks contact groups in the groups browser and confirms, every group in the list comes back as a block entry, not just the ones they checked. Only the checked groups should be delivered, so nothing unselected ends up in the block list.

Right now onDeliverResults in the groups browser walks an unmodifiable view of mAdapter.items. By its own comment, that is every adapter item in adapter order. Each group goes through groupToEntry, which never returns null, so every listed group turns into an Entry no matter what the user checked. I want to switch the loop to mAdapter.dataSet. That is probably the collection the adapter now holds for what the user is working with, and I need to confirm it really reflects the checked groups. The rest of the loop stays as it is: groups are still not deduplicated, and groupToEntry still never returns null. I'll update the comment to say that every checked group is added.

The app-logs and contact browsers read the same adapter field, so they have to move to dataSet as well, or they will disagree. A test should check a few of several groups, deliver, and assert that only the checked ones come back as entries. It should also cover the case where nothing is checked.